The menu screen tests reach straight into the game's classes: they read fields such as GameScreen.gameState, MidiPlayer.volume, GameScreen.paused and MainMenuScreen.scrollLines directly, and they cast the menu instance by hand. The title menu, pause and new scene tests share the same driver, so these tests are tied to the game's compiled classes in a way the driver is meant to hide. The menu tests should observe the running game only through the test driver, by class and field name, and should reuse the title menu's cursor reading. Every check they make today must stay the same.

Today each test in MenuScreensTest checks the game by touching its static members directly. The @Before hook asserts GameScreen.gameState is 21. The tests read MidiPlayer.volume, GameScreen.paused, GameScreen.currentMessage, MainMenuScreen.scrollLines and GameCanvas.running. Private fields are already read through GameDriver.field, called with MainMenuScreen.getInstance(null) or MainMenuScreen.class. The choose helper repeats the same cast-and-unbox expression for selectedIndex that TitleMenuTest keeps in its own private cursor().

The other test classes are moving to name-based access through the driver. TitleMenuTest, PauseTest and the new SceneTest go through GameDriver.get, flag, number, call, set, state and menu, passing names like "GameScreen" and "paused" and never naming a game class. MenuScreensTest would be the one test class still compiled against the game's classes and still reading statics through them. That is probably the point of the whole move: the driver should be the only link to the running game, so the tests see the same state the game loop writes and do not depend on how the game's classes are loaded. I should still confirm that in the driver rather than assume it.

So I replace every gameState check with GameDriver.state(). Volume becomes GameDriver.number("MidiPlayer", "volume"). The paused and running booleans go through GameDriver.flag. Object fields such as currentMessage, helpTexts and scrollLines go through GameDriver.get with the class name. For scrollY I call GameDriver.get(GameDriver.menu(), "scrollY") and keep the Integer unboxing. I could write a second private cursor helper here. Instead I widen TitleMenuTest.cursor() to package access and call it from choose, so one definition of how the cursor is read serves both tests.

Types need care. get returns Object, so assertEquals(pages[1], GameDriver.get(...)) compares by equals, which holds for strings. In the about test I cast the message to String once and run the length, "@about" and "\r" checks on that local. The helpTexts and scrollLines results need casts to String[] before indexing or taking length. number should give back an int so that assertEquals(3, ...) keeps comparing numbers and not an int against a boxed Integer. I need to check its return type in the driver.

Nothing about the flows themselves should change. The choose indices, key presses and expected states stay as they are: 80 for sound, 78 for help, 79 for about, 7 for continue without a save, 77 for the intro, 116 and 93 for the link screens, and 21 on return. The volume sequence must still go 3, then 0 after two RIGHT presses with paused false, then 1 with paused true, then 4 after two LEFT presses. The intro check must still see scrollY drop by exactly one between two screen() calls and find no byte-order mark on the first line. Because the driver looks up names as strings, a misspelled field now fails only at run time, so every name I type has to match the game's field exactly.

For checking, the test class itself is the specification. If it passes unchanged in behaviour after the rewrite, that shows the driver's lookups reach the live values. I also need to make sure TitleMenuTest still compiles with cursor() no longer private and that both classes share the same package, probably the default one. Finally, MenuScreensTest should end up with no remaining reference to a game class, so that the test suite depends only on the driver.